The follows list adapter keeps its own copies of the host activity and the list view in fields named `activity3` and `listView36`. The names say nothing about what the fields hold. They also look like `activity2` in the base list adapter and the `activityN` fields in several other adapters, which makes it easy to confuse one field with another or use the wrong one. Give these fields names that describe their role, so readers can tell what each field is for. Behaviour must not change: same callbacks, same theming, same tab switching, same scroll relayout.

The adapter stores two references in its constructor. One is the `MarketBaseActivity` passed as `activitys`. The other is the `ListView` it is bound to. They live in `activity3` and `listView36`. The activity field is used in many places: for theme colours and strings when binding rows and updating the info text, for `launchAppTracked` in two of the click-state cases, for `checkAndRetryDownload`, and for `post2` plus the cast to `MyFollowManager` when a follow update or removal needs to switch tabs. The list view field has one use, in `onScrollStateChanged`. Once the scroll state is anything other than a fling, it walks the children from the last index down to zero and calls `requestLayout` on each.

The trouble is only the naming. `activity3` and `listView36` look like counters, not descriptions. The same pattern shows up across the adapter layer (`activity2` in the base list adapter, `activity4`, `activity7`, `activity15` elsewhere), so a reader gains nothing by comparing them. Worse, this class gets the activity both from its own field and through the inherited `getActivity()`, and a number-suffixed name hints at a link to the base class field that does not exist. I plan to rename them to `hostActivity` and `followsListView`. `hostActivity` matches the name I'm giving the equivalent private fields in the base list adapter and the topic adapter, so the meaning reads the same everywhere. Adapters whose activity has a narrower type get names that fit that type, such as `ignoreActivity` for `AppIgnoreActivity` and `detailsActivity` for `AppDetailsActivity`.

I did think about removing the local activity field and calling the inherited accessor everywhere. The class already calls `getActivity()` in the info-text update path, so that looks possible. But I haven't confirmed that the accessor returns the same object with the same static type as the constructor argument in every path through `FeatureListAdapter2`. That would turn a rename into a behaviour question. For the same reason I'm keeping the separate list view field and not relying on whatever the superclass holds. The constructor parameter name `activitys` is clumsy too, but it doesn't collide with anything, so I'll leave it alone.

Since the base class field is private, giving it the same name `hostActivity` can't shadow or clash with this subclass's private field. Each class sees only its own. The `instanceof MyFollowManager` check and the casts inside the posted runnables now read the renamed field. Those runnables capture the field through the enclosing instance, not as a local, so the timing of each read is unchanged. The constructor order stays the same as well: the field is assigned before `AppManager.getInstance` and before `registerListeners()`. That matters, because listeners registered there could fire callbacks that touch the activity.

Every reference has to move together. That means the field declarations, the constructor, the row-binding theme calls, the click-state switch, both tab-switch paths, the info-text update block, and the scroll loop. Any I miss will simply fail to compile, so the compiler acts as a completeness check. Anything that reaches these fields by name through reflection or a build-time keep rule would still need checking, though that seems unlikely for private fields.

Because nothing observable should change, existing behaviour is what a test should hold steady. Removing the last followed item through `onFollowsChanged` under a `MyFollowManager` host should still post a switch to tab 0 with `false`. A successful follow update should post tab 0 with `true`. Ending a scroll should still request layout on every visible child. Clicking the launch states should still call `launchAppTracked` with the package name and aid.